The fields of the shared view binding holder now have new names. The day view's event-update code still refers to the old ones (labelView, actionView, adHolder, endView, primaryView), so it no longer matches the binding and the build fails. The day view should compile again and behave exactly as before. An empty day shows only the placeholder text. A day with events shows the scrolling list and the native ad, which still follows the preference. The event list adapter is still attached to the recycler view.

When the day fragment's events arrive, this branch of TaggedRunnable stores eventList as the fragment's events. If the list is empty, it makes the TextView visible and hides the NestedScrollView. Otherwise it does the reverse. Then, if the fragment is still added, it either loads a native ad into two RelativeLayouts or hides the outer ad slot, depending on the "dayViewNativeOnOff" preference. Finally it builds an EventListAdapter for the MyRecyclerView, sets it, and schedules the layout animation. All of this goes through generic slots on target.binding, and those slots have been renamed.

The work is to map each old slot to its new name, taken from the binding and from the sibling fragments. labelView becomes leftEdge, actionView becomes bottomLeftCornerSize, adHolder becomes bottomRightCornerSize, endView becomes topRightCornerSize, and primaryView becomes topEdge. DayFragment already hides topRightCornerSize as the ad slot when the preference is "off", which agrees with using endView → topRightCornerSize here. I could add alias properties with the old names to the binding instead. That would leave two names for one slot, though, and the other call sites are already moving to the new names, so a plain rename is cleaner.

The main risk is a wrong mapping. Each slot holds a different concrete view type per layout. topRightCornerSize is a RelativeLayout here but a TextView in the month-day code. A slip would still compile and then throw ClassCastException at runtime, so I keep each cast exactly as it is and change only the field name. Other readers of the binding, such as DayFragmentHandler, probably need the same check. A test should cover three cases. An empty event list shows leftEdge and hides bottomLeftCornerSize. A non-empty list with ads disabled hides topRightCornerSize. The recycler at topEdge ends up with an EventListAdapter.